The restart lambda behind one of the library screens is wrong for mode 0. Today mode 0 recomposes a dialog when it should show the Created Links screen. On recomposition the user ends up in the wrong UI. Mode 0 should restart the Created Links screen, and every other mode should keep restarting the collections settings as it does now.

DialogScreenLambda is the restart lambda for a composable with two modes. In mode 0 it currently calls Result.ShowDialog with the view model, onDismiss, the modifier, the composer and the updated changed flags. The default branch calls MediaHelpers.collectionsSettings. The trouble is that the composable which registered mode 0 is the Created Links screen, ShareUiUtils.ToolbarWithActions. Restarting it through ShowDialog draws the wrong content. The fix is to call ToolbarWithActions in mode 0.

ToolbarWithActions takes only the view model, the composer and the flags, so onDismiss and modifier are not passed in that branch. The composer needs the same (M.p_2) cast the default branch already uses. The changed flags still go through ComposeState.updateChangedFlags with the low bit set, so recomposition is still forced. The fields stay, because the default branch still needs them. The class comment should say what mode 0 now shows. The Result import becomes unused and gives way to ShareUiUtils. Other uses of Result.ShowDialog probably need a look. A test should check that mode 0 renders the Created Links screen and that any other mode still renders collectionsSettings with onDismiss and the modifier.